The reminder card on the task list ("Przypomnienia są wyłączone" with a "Włącz powiadomienia" button) does not follow the phone's real notification permission or the app's own reminders setting. If the owner allows notifications, for example from the system settings or after being asked again, the card can stay up when they come back to the app. If the owner has turned reminders off in the app's settings, the card should not nag at all. The card should appear only while reminders are on, some task has a reminder, and the phone does not allow notifications, and it should update when the app resumes.

Right now reminderPermissionPrompt takes a boolean notifications and returns early when it is true. Otherwise it goes on to draw the card, given that a task has a reminder (a due time with an alarm, or a deadline alert). Its doc reads the flag as "notifications are off". So whatever the caller passes decides the card, and nothing in the prompt itself looks at what the phone allows. The flag is probably computed once and is never read again when the owner leaves the app, grants the permission and returns. That is how the card goes stale.

I want the flag to mean the app's reminders setting, the "notif" preference, and I want the permission itself read inside the composable from ReminderScheduler.getStatus(context), using its notificationsAllowed. The card hides when !notifications or when notifications are allowed. To keep the status fresh, I remember a mutable int counter in the composition and bump it through an ON_RESUME lifecycle observer (MiscAction 1, registered via AlarmScheduler.onEvent on the LocalLifecycleOwner). When the counter changes, or on first composition, I read the status again and store it. The settings screen probably refreshes on resume in the same way, so this keeps the two in step. I could instead re-read the status on every recomposition. That would cost a lookup each frame, and it would still miss a grant made outside the app, because nothing triggers a recomposition when the owner returns. Tying the read to resume covers the path that matters.

Edge cases: reminders off in settings with the permission denied must show no card. A grant followed by pause and resume must hide the card without restarting the activity. The three early returns keep their restart lambdas (ContentLambda2 variants 0 to 2). Since the parameter's meaning changes, I still need to check that every caller of reminderPermissionPrompt now passes the reminders setting and not a permission check. The doc comment must say the new meaning too.

The test should start MainActivity through Robolectric with one task whose reminder is an hour ahead, and check that the card shows. It then sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, clicks "Włącz powiadomienia", and pins two things: the "notifAsked" counter in the "jaltetra" preferences reaches 2, and POST_NOTIFICATIONS was the last permission requested. The count of 2 means the first ask at start plus the card's button.

Next the test grants the permission, drives the controller through pause and resume, and checks that the card is gone from the same view. Last, it denies the permission again, sets "notif" to false, reopens with the same task, and checks that the task row shows but the card does not. The class comment should name this behaviour (issue 15).